The love event edit screen has no way to change a form through its view model. Name and date edits cannot be pushed into the form, and picking a cover from the preset images has no entry point. The screen also cannot get the list of preset covers meant for love events. It needs the form exposed in the same state-holder shape the other edit screens read. Without this, users cannot rename an event, change its date or choose a cover before saving.

Today `LoveEventViewModel` keeps the form in a private `MutableStateFlow` and exposes it only as a read-only `StateFlow` named `form`. The only mutator is `setCoverUrl`, which copies in a new cover and leaves the other fields alone. The couple and love view models are gaining plain setter entry points, and their state is held in `i6.W_2` wrapped by `i6.F_2`. This screen needs the same treatment.

My plan is to wrap `_form` in an `i6.W_2` and republish `form` as an `i6.F_2` over it, with `uiState` as an alias. Because `form` changes type, `saveEvent` can no longer use `form.value`, so it reads `_form.value` directly. That applies both to the snapshot used for saving and to the special-event key lookup. The new name and date handlers go through `_form.update` with `LoveEventInfoUiModel.copy`, passing only the changed field so the rest of the form survives. Cover selection just delegates to `setCoverUrl` rather than duplicating the copy. The preset cover list comes from `PickedImage.entries`, filtered to the `LOVE_EVENT_COVER` target and mapped to URLs. It is computed once at construction, which is fine for a fixed enum.

The name is not trimmed on input; `saveEvent` already trims it, so that stays. Tests should check four things. A name or date change must leave the cover and other fields intact. Selecting a cover must behave exactly like `setCoverUrl`. `saveEvent` must persist the latest edited values. The cover list should contain only love-event cover URLs.